The organisation-switching UI test only checks that the stored current organisation id becomes 1 after the user picks Riverside General Hospital. It doesn't check that the scope token the app keeps is updated too. If the id changed but the token still pointed at the old organisation, later backend calls would run under the wrong organisation and the test would still pass. The test should confirm that, after the switch, the stored scope token refers to organisation 1. The fetch of the sheet's list should also be tidied up.

Today the test opens the switcher sheet, waits for a RecyclerView with two rows, and taps Riverside's row. It then waits for the toolbar title to change and asserts that `getCurrentOrganizationId()` on the `PreferenceStore` returns 1. That covers only one piece of the persisted state. The scope token, which probably carries the organisation for backend requests, is never checked, so a switch that updates the id but keeps a stale token would go unnoticed.

I'll hold the cast `PreferenceStore` in a local so both reads share it. I'll read `getScopeToken()` on `Dispatchers.IO` in the same way as the id read, and assert it is non-null with `!!` so a missing token fails loudly. The token looks like base64-encoded JSON, so I'll decode it with `java.util.Base64` and parse it with kotlinx.serialization's `Json.parseToJsonElement`. Then I'll assert that its `organizationId` field, read as an int, equals 1. That format is an inference about how the token is built and still needs a check against the code that writes it. Comparing the whole token string would tie the test to whatever else the token contains, so pulling out just that one field keeps it focused. If the field is missing, the safe calls give null and the assertion fails instead of crashing.

While I'm here, I'll change the list lookup from `let { it as RecyclerView }`, which throws if the first child is some other view, to a safe `as? RecyclerView`. `waitFor` then simply keeps retrying until the RecyclerView with two children appears. This needs four new kotlinx.serialization imports and the `Base64` import. No other files need to change.